When the "SubPage" layout is loaded into a panel, its inner panel (panel1) extends far below the bottom of the screen, so content and scrolling on sub-pages go wrong. The inner panel should stay inside the panel it is loaded into, ending just above that panel's bottom edge.

Right now LS_subpage sets panel1's top to 10 scaled units and its height to 200 times the layout height, minus 1 and 10 scaled units. That multiplier pushes panel1's bottom far past the screen. The minus 10 matches the top offset and the minus 1 leaves a small gap, so the intent is clearly to fill the host panel. I'll change the multiplier to 1. Then the bottom lands at the host's height minus 1 scaled unit, and the rest of the anchoring stays as it is. While I'm in the code that builds the sub-page, I'll also close _newcursor3 once its strings are read, before the SubPage layout is loaded.

For the test, I'll open the topic page at position 0 (openPage(0, -1)) and add a fresh PanelWrapper to the activity at 480×800. I'll load "SubPage" into it, then assert that panel1's top plus height equals 800 minus (int)(1 × density). The tolerance is 1, because the int casts of separately scaled terms can round differently. Checking the bottom edge, not the height alone, pins down exactly the overflow being fixed.